The face check API wrapper is hard to read and maintain. Its return types, scheduler calls and HTTP manager are referenced through short, unclear names instead of the usual RxJava and Retrofit ones, and request fields are set with explicit setter calls instead of Kotlin property syntax. The service interface it wraps is moving to standard Retrofit annotations and Flowable return types, so the wrapper must match. Its behaviour must not change: each call runs off the main thread, delivers on the Android main thread, and sends the same request values to the same endpoints.

Today every method in FaceCheckApi returns a type called `f`, imported from `io.reactivex`. Each method then chains `.b(b_2.b())` and `.a(AndroidSchedulers.mainThread())`. The class comment says the first call subscribes on whatever scheduler `b_2.b()` returns, and the second delivers on the main thread. The service comes from `HttpReqManager.getInstance().getService(...)` on every access, and request beans are filled through `setFileId`, `setSide`, `setIdCardFrontSn` and similar calls. It works, but what `f`, `b_2` and the one-letter operators mean is unclear from the code. A reader has to trust the comment to know which thread a request runs on.

The need comes from FacecheckService changing alongside this file. Its endpoints now use `@POST`, `@GET`, `@Body` and `@Query`, and return `io.reactivex.Flowable`. Once that happens, the wrapper's `f` return types and the chained `.b`/`.a` calls no longer describe what the service hands back. So I'm rewriting the wrapper in plain RxJava terms. Every method returns `Flowable<BaseResponse<...>>` and uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The service lookup goes through `HttpManager`, the name the rest of the project probably uses now. I'll confirm that class and its `getService` signature before building.

For the subscribe scheduler I'm choosing `Schedulers.io()`. It is the standard choice for blocking network calls and matches the updated class comment. I can't tell from `b_2.b()` alone which scheduler it was. If it was a computation scheduler, requests move to a different pool, but they still run off the main thread and callers still get results on the main thread. That is the contract callers depend on when they touch views in their handlers. I'm not adding a shared helper for the repeated subscribe/observe pair. Nine short methods repeating two lines is easy to read, and keeping each method independent makes the rewrite purely mechanical.

On the request beans I'm switching to property assignment, such as `req.fileId = fileId`. This only compiles if the beans expose matching getter/setter pairs or Kotlin `var` properties, so I need to check IDCardOcrReq, UpdateIdCardReq, OcrConfirmReq and LivenessVerifyReq. Nullability has to carry through unchanged. `idCardInfoReq`, both serial numbers in `updateIdCard`, and all six `livenessVerify` fields are nullable and are assigned as given. `confirmOcrIdCard` still takes non-null strings. `setCareerType` still sends only `userTypeEnumReqBean.value` as the query parameter. The service getter stays uncached, as its comment promises.

Other code has to follow. Every caller that named the old return type or relied on its operator names must now use `Flowable`. LivenessPresenter already imports `io.reactivex.Flowable`, but I should check the other presenters and activities. The presenter is also moving from `FileApi`/`RxUtil` to `FileUploader`/`RxSchedulers`, and that has to land together so the module compiles. I should also check the bean classes and the `UserTypeEnum.value` accessor.

A test should drive the flow the way the app does, through the routed screens with a fake API server. It should pin down that each wrapper method reaches the same path. That includes `canRealNameAuth` staying on v2 and `setCareerType` sending `careerType` as a query parameter. The test should also check that request bodies carry the supplied field values, with nulls included where allowed, and that results reach the view on the main looper. With Robolectric that means idling the main looper after the server responds, then checking which activity was started or which dialog is showing.